Opening the daily summary detail screen through its plain launcher crashes. That launcher passes no "location", "log" or "date" extras, so the screen reads a null log list and fails while it draws the charts. It should open instead and show empty charts, so this entry point stops taking the app down.

Right now startActivity in Summery_Daily_Sub builds an intent with only FLAG_ACTIVITY_CLEAR_TOP. onCreate then reads the "log" list, gets null, and fails while it builds the chart entries. There is a second trap behind the first. minpres and maxpres are boxed Floats left null, and only the first entry (i == 0) seeds them. So an empty list would still throw when they are unboxed for the pressure axis limits. I want both fixed.

The launcher itself will supply an empty ArrayList of DataClass under "log". That keeps onCreate's read of the list unchanged and gives the loop nothing to iterate. I'll start minpres and maxpres at 0f, so an empty list leaves them at 0 and, as I read the axis code, the axis runs from -1 to 1. The comments on the launcher and on the seeding need to say this. The missing "location" and "date" extras need a look too, to confirm they don't also break the screen. A test should launch the screen through this launcher with no extras and check that it opens with empty charts rather than crashing.